The legacy GDI capture API has fallen behind the shared Windows capture model and no longer builds. Frames, window entries, backend status and the occlusion helpers have all been reshaped, but this class still uses the old names and its own private status builder. I want it to compile against the current model. Its frames and status should describe themselves the same way the Windows Graphics Capture backend does, with GDI marked as degraded, so it can act as a dependable fallback when WGC capture cannot start.

Right now `JnaWindowsLegacyCaptureApi` builds each `WindowsCaptureFrame` with `strideBytes`, `bytes`, `capturedAtEpochMillis` and `backendStatus`. It builds window entries with `renderForeground`. Its `gdiStatus` lives in its own companion and fills `kind`, `preferredStrategy`, `effectiveSemantics`, `performanceTarget = true` and `diagnostic`. The native WGC backend now uses `rgbaBytes`, `timestampMs`, `captureStatus` and a status with `backend`, `strategy`, `semantics`, `degraded` and `phase`. This class is probably the last place that still uses the old shapes. Flagging GDI with `performanceTarget = true` was misleading anyway. GDI is the fallback path, so the status should report it as degraded.

Both GDI paths need the frame arguments renamed to `rowStride`, `rgbaBytes`, `timestampMs` and `captureStatus`. `attachLease(buffer)` stays as it is, and so does the early `buffer.close()` on the rejected path, so pooled buffers are returned exactly as before. The print-window path keeps `gdi_print_window` with `APP_RENDERED` and the screen crop keeps `gdi_screen_crop` with `DESKTOP_CROP`. That distinction matters because each frame can take either path, and a wrapper reporting status from the last frame depends on it. In `collectWindow` the window info flag becomes `capturable = true`.

I am moving `gdiStatus` out of the companion rather than keeping a second copy. It becomes one top-level internal function next to the occlusion helpers, with `degraded = true` and `degradedReason = "legacy_gdi_backend"`. This class, the session wrapper that sits over it and the tests then all build the same status object. Two builders would drift apart the same way this one already has. The companion keeps only its Win32 constants.

The occlusion code also needs adjusting. `isEligibleOccludingWindow` now takes `toolWindow`, `clickThrough`, `fullyTransparent` and `hasVisibleRegion`. Since I pass these by name, the names have to match exactly or the call won't resolve. The rectangle check is shared as the extension `WinDef.RECT.hasArea()`, currently private in the helper file. I'll make it internal and call it as an extension: `takeIf { it.hasArea() }`, `frameBounds.hasArea()` and `windowBounds.hasArea()`. This replaces the old `::hasArea` function reference. For the extended style, `GetWindowLongPtr(...).longValue()` becomes `.toLong()` in both places. That is probably because Kotlin treats the returned value as a `kotlin.Number`, where `toLong()` is the call that resolves. The bit tests against `WS_EX_TOOLWINDOW` and `WS_EX_TRANSPARENT` stay unchanged.

I still need to check any other caller of `WindowsCaptureFrame`, `WindowsCaptureWindowInfo` or `isEligibleOccludingWindow` elsewhere in the project for the old argument names. The parts of this file I am not touching also need a look. Widening `hasArea` from private to internal should have no effect beyond letting this class use it.

For tests, the fallback scenario is what matters. WGC start fails with an error the rules allow to fall back on. The GDI path then restores and captures the parsed handle, and it returns a frame whose `captureStatus` comes from `gdiStatus`. The resulting status should report `WindowsCaptureBackendKind.GDI` and the `gdi_print_window` strategy. The real JNA class needs a live desktop, so those tests should use a fake `WindowsLegacyCaptureApi` built with the shared `gdiStatus`. The rename itself is mostly checked by compilation.